When the screen recording service fails to attach, configure or start the recorder, the failure is only logged. The media projection keeps running, the service stays in the foreground, and the recording notification lingers with nothing behind it. Separately, each time the service starts a recorder it leaves a background thread running that is never stopped, even after the service is destroyed. A failed start should clean up after itself and remove the notification, and destroying the service should leave no threads behind.

At present, onCreate starts a HandlerThread named "service_thread" with priority 10 and never stores it, so nothing can stop it. onDestroy removes the listener and cancels the notification under the service's monitor, but the thread keeps running. I'll keep the thread in a field and quit it in onDestroy, then null the field. The start is guarded by sr != null, so the field can be null when the recorder was missing, and the quit call needs a null check. I only call quit; nothing here seems to need the queue drained.

In the start path, the exception handler catches failures from attachProjection, configure and start, and only prints the stack trace. The existing comment even says the notification stays until a later state change removes it. I'll change the handler so it stops the MediaProjection if one was created (getMediaProjection can probably return null), calls stopForeground(true), and cancels and clears notifier. That cancel happens inside synchronized (this), the same monitor onDestroy and the notification-building code use, so a state callback can't rebuild the notification while it's being torn down. The comment needs rewriting to match.

Since notifier can now be cleared from another thread while the recorder is running, onRecordTick shouldn't check the field and then dereference it again. I'll read it once into a local and use that. A test should force configure or start to throw and then check that the projection is stopped, the foreground state is dropped and no notification remains. Another test should confirm that after onDestroy the "service_thread" thread is no longer alive, and that onDestroy doesn't crash when the recorder was never initialised.